Calls to DownloadAssetsManager.doLoad in the parking detail screen and elsewhere pass bare integer request types such as 18, 2 or 25. Readers can't tell which request each one sends, and the numbers can drift from their definitions. Every call site should name its request type instead.

Right now ToolParkingDetailActivity asks for a single park by calling doLoad(18, …) with the park's server id and 0, tagged with the class name. The literal 18 says nothing about which endpoint it is. Other call sites do the same thing with 1, 2, 7, 10, 15, 24 and 25. NetworkRequest already names request types, and the sibling call sites map to TYPE_GET_FEED_ITEM_ONE, TYPE_POST_REGISTRATION and similar. So I'll use NetworkRequest.TYPE_GET_PARK_ONE here and add the import. I'll do this instead of writing a comment next to each number, because a comment goes stale without anyone noticing.

Behaviour only stays the same if TYPE_GET_PARK_ONE really equals 18. The same holds for every other constant against the literal it replaces, so I need to check each value in NetworkRequest before swapping it in. The arguments and tags stay as they are. A small test should assert each constant's value against the old literal. That pins the dispatch down so nothing changes at runtime.